The bus-location beans are confusing to work with. Their fields carry route and station names such as stationName, nodeId, direction, arrivalTime, routeId and stationItems, but they hold bus positions and the answer's row count, result code and message. Rename them to match what they actually hold. The LineScreensTest merge test must keep passing.

Today BusLocationXmlParser puts one bus into a Station_Item_Bean. LINE_ID goes into stationName, BUS_ID into stationId, CURR_STOP_ID into nodeId, CARNO into direction and CARDY, the low-floor flag, into arrivalTime. ROW_COUNT, RESULT_CODE and RESULT_MSG go into routeId, routeName and routeDirection on Station_List_Bean, and the buses go into stationItems. NavigationHelper.buildStationListResult then matches a location item's getStationId against getNodeId and copies getDirection into busInfo. Every reader has to remember this mapping. The cause is that the beans were written for route and station data and are being reused for something else.

I am renaming the fields and accessors to lineId, busId, currStopId, carNo and lowFlag, and to rowCount, resultCode, resultMsg and buses. Behaviour stays the same, including lineId having only a setter. Keeping the names and only adding comments would leave the mismatch in place. The parser, the two bean doc comments and the NavigationHelper matching loop all need updating. In the test, the bus now sets currStopId, carNo and lowFlag and goes in through setBuses. The test should still pin down that "광주70 자1" lands only on the stop whose id matches, that the other stops keep a null busInfo, and that the line id is "SUCCESS".